The MCP client service documentation and one log message still use the old property prefix `gtech.mcp.client.*`, but the code reads `quaneria.mcp.client.token` and its siblings. A user who follows the Javadoc sets a property that nothing reads. A log line that blames `-Dgtech.mcp.client.token` points them at the wrong setting. Every user-facing mention of these settings should name the properties the code actually reads: enabled, port, and token under the `quaneria.mcp.client` prefix.

`externalAccessToken()` reads `System.getProperty("quaneria.mcp.client.token")`, and if that is null or blank it falls back to the `ORKESTRA_MCP_TOKEN` environment variable. It also keeps a `source` string that names where the value came from, which is probably used when a rejected token is logged. That string is still "-Dgtech.mcp.client.token", so a log line about a bad property token would name a property the method never reads. The class Javadoc also describes `-Dgtech.mcp.client.enabled=false` and `-Dgtech.mcp.client.port=<port>`, the start method's Javadoc describes `-Dgtech.mcp.client.enabled=false`, and the token method's Javadoc names `-Dgtech.mcp.client.token`. The property names appear to have been renamed without updating the text.

The fix is to make the text match the code. I am not adding any fallback that reads the old `gtech` names. Nothing here reads them, and supporting both prefixes would be a behaviour change, not a correction. I'll leave the `ORKESTRA_MCP_TOKEN` environment variable as it is, since it is a separate name that is read as documented. The lookups for enabled and port are outside these lines. Before I write `quaneria` into the docs, I still need to confirm they really use that prefix too.

I should also search the rest of the project for leftover `gtech.mcp` strings in docs, scripts or tests. A test could set `quaneria.mcp.client.token` to a value that gets rejected and check that the log names `-Dquaneria.mcp.client.token` as the source. That would pin down the message and not just the lookup.